The tag, account, budget and category rows on this screen are still written against the old way of describing an icon and its colour. Tags kept their colour and drawable lookup directly on the tag, while accounts and categories used separate drawable and colour-int accessors. A budget row also built its item with a custom currency list type. The icon model and the budget item's currency list have since been unified across the app, so these rows need to follow the shared model. The screen should build again and look exactly as it does now: same icons, same tints, same blue fallback.

Right now `TagView` takes its tint from `tag.color` and its drawable from `tag.iconRes(context)`. It falls back to parsing `AppColor.BLUE.value` when there is no colour. `AccountRow` and `CategoryRow` call `icon.drawableRes(context)`, and `AccountRow` tints with `icon.colorInt()`. `BudgetRow` wraps the budget in `BudgetItem(budget, CurrencyList())`. All of these names belong to the old model. Now an icon carries both its drawable and its colour, read through `iconRes(context)` and `color()`, and the colour enum exposes `hexColor`. So every row has to read through the icon object the same way.

For tags, colour and drawable both come from `tag.icon`. I'm keeping the local `color` variable bound to `tag.icon` and calling `color()` on it, which keeps the edit small. The name is now a bit misleading, and I may tidy it later. The tint expression keeps its safe call and the blue fallback. But the drawable lookup calls `tag.icon.iconRes` directly, so the icon is probably non-null and the fallback probably never fires. I'll leave the fallback in rather than change tag behaviour in this pass. For the budget row, I'm not introducing a new wrapper type. I'll pass an empty `persistentListOf()` from kotlinx immutable collections, which assumes `BudgetItem` now takes an immutable list. That constructor signature still needs a look.

Other callers of `drawableRes`, `colorInt` and `AppColor.value` elsewhere in the project still need a look. A test should check three things: a tag row tints with the tag icon's colour, an account row uses its icon's drawable and colour, and a budget row still renders with an empty currency list.